The calendar notes screen doesn't work as a calendar. Whatever day or month I pick, the list under the calendar shows the same set of nearby notes. The header starts out as "2023年" instead of the current month. Tapping a note does nothing, and there's no way to add a note from this screen. A note without a title crashes the list.

I want the list to show only the notes of today, the tapped day, or the month paged to. I want to be able to open notes, add notes and delete notes, with the list refreshing after each. This screen should also carry the blue "日历" title bar with its + and the health cards.

Right now `NearbyScreen` gets a `NotesViewModel` from `viewModel()` and an `onNoteClick` lambda, and the fragment passes an empty lambda. The screen keeps `selectedDate` and `currentYearMonth` and uses them as keys of a `LaunchedEffect`, but the effect only calls `viewModel.loadNearbyNotes` and puts everything it gets into `notes`. The dates restart the load without ever filtering it, so every day shows the same list. The header is seeded with the literal "2023年", and the month callback rewrites it in a spaced "$year 年 $month 月" form. `SimpleNoteListItem` uses `note.title!!`, so a note without a title throws.

I'll replace the two date states with a single `shownDate` that starts at `LocalDate.now()`. The month title will be built from it in the same "年…月" form that the `MonthChangeHandler` in the package already writes. The calendar callbacks become small objects that write into `shownDate`: a tapped day sets it directly, and a month page sets it to that month's first day. The filtering goes into a `notesOn(day, notes)` method on the fragment. It already implements `parseDateMillis`, so it is the natural owner, and the method is plain enough to unit-test. A note counts for a day when its `noteTime` parses to non-zero millis whose date in the system zone equals that day. A null `noteTime` is treated as empty, and anything that parses to 0L is dropped, not lumped onto some day. `notesOn` keeps the order it is given, so any "newest first" order depends on the loader, and I need to check that `LoadNotesTask` sorts that way.

Loading moves off the ViewModel. The notes are loaded once per fragment through `LoadNotesTask`, and the day list is a `derivedStateOf` over the loaded notes and `shownDate`. Changing the day then filters in memory and doesn't reload. `isLoading` becomes derived too, true only while `notes` is null. That fixes the old pattern where the effect forced loading back to true on every restart and only the callback cleared it.

Opening and adding notes go through a `StartActivityForResult` launcher. I treat result code 2 as saved and 3 as deleted: either one shows a toast and reloads, and any other result leaves the list alone. Deleting from the dialog also stops going through the ViewModel. `NoteDeletionHelper.performNoteDeletion` is going away and the helper keeps only the confirmation text, so confirm and dismiss become named actions. Confirm probably reloads through the fragment in the same way, which I still need to check. The delete label turns red. Untitled notes fall back to their `noteTime`.

Other parts have to move with this. The private `MonthChangeHandler` and `DateSelectHandler` in this file share names with the package-level classes, which now implement `CalendarView.OnMonthChangeListener` and `OnCalendarSelectListener` directly, so the private copies should go. The package `DateSelectHandler` only reacts when `isClick` is true, which fits "a tapped day". `AddButton` moves here from the other calendar screen's fragment and becomes top-level. `HealthCards` comes in from `app.scenic2`. I'll wrap the list in a weighted `Box` so the cards below it keep their space. The `viewModel` import and parameters disappear.

A test should pin down `notesOn`. It should keep only the notes of the given day in their input order, drop notes whose time is null or unparsable, and use the system zone for notes near midnight. A UI test should check that tapping a day or paging a month changes the list and the header, and that results 2 and 3 reload the notes while other results don't.